The header comment that maps short member names to their meanings says `g()` and `o(id)` mean "videoTrackId" and sends readers to another class. Readers need to see what these calls do in terms of the video track properties this comment already documents.

The comment lists the unclear member names that callers still use. For `g()` and `o(id)` it only says "videoTrackId" and points to playback.PlayerExtensionsKt. There is no videoTrackId member in the list, so a reader has to open that other class to learn what the pair reads and writes. The same comment already documents `r0()`/`m0(t)` as videoTrack. So I want to spell out each call with that property: `g()` is `videoTrack?.id`, and `o(id)` sets `videoTrack` to the entry in `videoTracks` whose id matches. I first need to check the extension code in that class to confirm this is what it does.

The wording should also carry two edge cases. `g()` gives null when there is no current track. `o(id)` with an id that matches nothing in `videoTracks` probably assigns null, not a no-op, and I want to confirm that in the extension before I write it. This is a comment-only edit, so nothing else changes and there is no behavior for a test to pin down.